The GWT endpoint and serializer classes are full of a redundant pattern. A value is deserialized or built into a local variable, and the next line does nothing but return that variable. In InternalCredentialsGwtEndpoint this happens in every response callback that returns a String, a Boolean, a ListResult of Credential or a List of Credential. Static analysis flags each one, and the noise makes the generated-style code harder to read and review. The callbacks should return the deserialized value directly. Behaviour, types and wire format must stay exactly the same.

Each anonymous EndpointRequestCallback in InternalCredentialsGwtEndpoint overrides handleResponse(JSONValue v). In every one, it assigns the result of a deserializer call to a local named ret and then returns ret on the next line. The deserializer is GwtSerDerUtils.STRING, GwtSerDerUtils.BOOLEAN, a ListResultGwtSerDer wrapping CredentialGwtSerDer, or a GwtSerDerUtils.ListSerDer wrapping CredentialGwtSerDer. The local adds nothing. It has no null check and no transformation, so the callbacks read worse than they need to, and linters flag it as "assign then immediately return".

The fix is to return the deserialize expression directly. Where the callback builds a serder object first, I keep that line as a named local. It is a real construction step with a long generic type, and folding it into the return would give a cramped one-liner with no gain. Only the trivial ret temporaries go away.

There are no behavioural edge cases. The expression is the same, it runs in the same order, and the return type in each override signature stays the same. Null results from the deserializers come back unchanged either way. I leave the builder, the send() handling and the RequestException comment as they are. The same cleanup belongs in the neighbouring serializers. ExternalSystemAuthKindGwtSerDer and HotUpgradeTaskStatusGwtSerDer have the same local-then-return shape in their deserialize and serialize methods, and HotUpgradeTaskStatusGwtSerDer's implements clause can use the already-imported simple name. I keep the comment there about enum constants being encoded by name. Other generated endpoints in the project probably have the pattern too and are worth a look, but I won't assume which ones.

A test needs to show only that nothing changes. Each handleResponse should return the same value for the same JSON input: a string, a boolean, a list-result of credentials with its total, and a plain credential list. A JSON null should still come back as a null result rather than an exception. Running the existing endpoint or round-trip tests, if there are any, should be enough.